Some long-lived objects keep references to data that nothing ever reads. The database config parser holds on to the connection manager's alias list, and the text resources keep every stored object. Both only grow memory. Counts and behaviour must stay the same.

DatabaseConfigParser copies the constructor's aliases Vector into a protected final field, and nothing in the class seems to read it. Because the field is protected, I still need to check subclasses and same-package code before I drop it. I keep the constructor parameter so callers do not have to change, and the javadoc now says it is not used. Whether the Vector import is still needed depends on the parameter's type, which needs a look.

TextResources.storeObject appends every object to a Vector per identity and mode. The only reader is getObjectCount, which needs just the size. So those objects stay reachable for as long as the resources live. A per-key Integer count in a Hashtable, updated with merge, keeps the same behaviour, including 0 for unknown keys. Hashtable's merge is synchronized, so the explicit lock can go. A test should store objects under several ids and modes and check the counts, including a key that was never stored.